The music cut view misbehaves around playback. When the player is prepared, the dial angle and the displayed selected time do not reflect the starting position. If loading the audio fails, the player and its progress updates are left running. Releasing a drag on the dial can crash when there is no player, and the progress display and paused state do not resume correctly after dragging. The view should stay consistent and not crash in these cases.

In the prepared callback, the code reads duration, calls setTotalRecordTime, and posts progressTask, but it never sets angle or selectedTime from position. So the first frames draw with stale values. I'll set angle to position * degreesPerMs + sweepAngle / 2 and selectedTime to position right after setTotalRecordTime. That way the first tick starts from the real location. When setDataSource or prepare throws IOException, the code only prints the stack trace. I'll release the mediaPlayer, null it, and remove progressTask callbacks so no tick runs against a dead player.

Because mediaPlayer can now be null, ACTION_UP has to guard the seekTo and start calls. It should also call getNewLocation first so startAngle reflects the final touch point. That probably matters if ACTION_MOVE didn't update it for the last sample, but I still need to check what getNewLocation computes. After starting playback, I'll remove and re-post progressTask so only one ticking loop exists, and clear paused so the task doesn't think playback is halted. Tests should check that a failed load leaves no running task, that ACTION_UP with a null player doesn't throw, and that repeated drags don't stack progress callbacks.